The inpatient listing activity keeps its state in fields whose names say nothing about what they hold. The selected patient's encounter and registration IDs sit in searchKeyword and remark, and the pending follow-up request sits in remarkText. This makes the discharge code easy to misread. The fields should be renamed after what they store, with no change in behaviour.

When a row is long-pressed, the handler stores the patient's encId in searchKeyword and regId in remark. The discharge confirmation listener then reads those two fields, parses them with Integer.parseInt and builds the DischargeConfrmation URL with EncStatusId 764. Someone reading this listener would take the values for a search term and a free-text note, not IDs. I'm renaming the fields on the activity to selectedEncId and selectedRegId, and remarkText to pendingRequest. The other poorly named fields get matching names in the same pass.

This is a pure rename, so every reader and writer has to switch over together. That covers this listener, DischargeConfirmListener2, both long-click listeners, and the token refresh path that re-sends the "ds" and "m" requests. Any remaining use of the old names elsewhere still needs a search. A check should confirm that the generated discharge URLs are unchanged for a given selected patient. The parseInt behaviour on non-numeric IDs stays as it is.